The loading indicator that screens show during network requests is held in a type called LoadingThread, although it is a dialog with show and setMessage. Each screen names its field differently (loader, loadingThread, callbackHandler, loginHandler). I want one clear type name and one consistent field name everywhere, so the code reads honestly.

Right now HomeFragment keeps a LoadingThread in a field named loader and builds it in onViewCreated from requireContext() and 20. Elsewhere the same object is called loadingThread, callbackHandler, loginHandler or progressDialog. Callers call show(), setMessage() and dismiss() on it, so "thread" and "handler" describe it wrongly. ProfileUpdateCallback makes it worse: its loading() has to reach into EditProfile.callbackHandler or ProfileFragment.loadingThread depending on kind. I will rename the type to LoadingDialog and call every field progressDialog. Constructor arguments and call sites stay as they are, so behaviour should not change.

This is a rename only. Every cross-class reference has to move in the same step, or the build breaks. That covers ProfileUpdateCallback.loading(), LoginClickListener's login.progressDialog.show() and setMessage(), and the imports in every screen. LoginClickListener also builds LoadingThread(login, username, password, 24) and passes it to enqueue as a request callback. I need to look at how that construction is handled after the rename. A test should check that the dialog still shows and gets its message on login and profile update.